The VPN state listener and VPN exception types are spread across several old packages, and each caller imports a different one. The listener also uses vague method names, vpnError and vpnStateChanged. The async result callable that dispatches state changes and errors to listeners should use the consolidated listener and exception types under the app.vpn namespace. It should call the listener methods by their clearer names, handleFailure and onVpnStateChanged, so that it compiles against the unified callback API the rest of the codebase is moving to.

ResultCallable is a Callable that switches on a case and casts its target or argument. Two branches call a single VpnStateListener directly. One passes a VpnException to vpnError, and the other passes a com.anchorfree.vpnsdk.vpnservice.j_2 state to vpnStateChanged. Two more branches iterate over dispatcher.listeners and make the same two calls on each listener. The imports come from callbacks.VpnStateListener and errors.VpnException. Elsewhere, other files now take VpnException from app.vpn.exception and callbacks from app.vpn.callback, and their callback methods are renamed to onFailure, onSuccess and similar names. This file would break once the old types are gone.

The fix is narrow. I swap the two imports to app.vpn.callback.VpnStateListener and app.vpn.exception.VpnException. I rename the four call sites: vpnError becomes handleFailure and vpnStateChanged becomes onVpnStateChanged. The casts, the j_2 state type and the iteration over the listeners stay as they are. callbacks.VpnCallback is still imported here, and I leave it alone for now. It is probably migrating too, and I need to check whether this file still uses it. I considered adding a shim that keeps the old names, but a clean rename matches how the other files are moving, so I'm not doing that.

The listener interface itself, and every other implementer and caller of vpnError or vpnStateChanged, must move in step. The dispatcher's listeners collection also has to hold the new type. A test should check that the error branches and the state branches each reach every registered listener with the same argument object, and that the single-target branches call the renamed methods.